If the footer's state is set before the footer has been shown for the first time, for example to error or idle, the list shows the default loading footer anyway. The footer should reflect the last state that was set. The numeric values of the error and idle states also need to be exchanged.

Right now createRender builds a fresh footer renderer every time it sees FOOTER_VIEW_TYPE and overwrites footerRenderer. The comment says the reference exists so setFooterState can update the renderer that is currently bound. Once setFooterState creates a renderer before the first bind (that part lives elsewhere and still needs checking), createRender would throw it away along with its state, and the footer would fall back to loading. I will have createRender reuse footerRenderer when one already exists and create one only when it is null. This keeps a single renderer instance rather than a second copy of the state in the adapter. The edge case is a renderer created early and never bound; reusing it is exactly what is wanted.

I also swap the values of FOOTER_ERROR and FOOTER_IDLE, to 3 and 2. Any code that compares raw numbers instead of the constants probably needs a look. A test should set the error state before the first bind and check that the bound footer shows error, not loading.